Several adapters use parameter and field names that don't match what they hold. removeRelative takes a "damageIndex" that is really a list position, and similar leftover names appear elsewhere ("currencies" for jobs, "adminId1", "selectedPhoneList1"). These mislead readers and should be renamed to describe their contents, with no change in behavior.

In SwipeRelativeRecyclerViewAdapter, removeRelative receives an int that it uses to copy the entry at that index into mdeletedData, creating the list lazily if it is null, and then to drop the entry from mDataset. The parameter is called damageIndex, which is unclear for an adapter holding relatives. It is just the adapter position, so I'll call it position. That also fits the surrounding comment about positions after the removed row shifting down by one.

This is a rename only. I keep the lazy creation of mdeletedData, the order of adding to the deleted list before removing, and the open-state clearing and full refresh that follow. Because the name is local to the method, callers don't change, since Java passes arguments by position. I'm making matching renames in the other adapters at the same time: currencies becomes jobs in JobListAdapter, and adminId1 and selectedPhoneList1 become adminId and selectedPhoneList in UserListByBGAdapter. In that constructor, this.adminId still keeps the assignment pointed at the field. Existing behavior tests should keep passing as they are, and none need to be added.